The lazy-action class in the reader group no longer builds. Many of the repositories, storage helpers, schedulers, dialogs and callbacks it uses have been renamed or reshaped, so its references to them are stale. The same goes for their members, including the bookmark delete path and the act-operations endpoint. I want it updated to the current APIs so the project compiles again. Every branch should keep its behaviour: bookmark deletion, the two comment-report dialogs, the cached act-operation lookup with its background refresh, the sorted chapter-key set, and the shielded-chapter lookup.

The class dispatches on a kind value. Kind 0 deletes a bookmark on a background scheduler. Kinds 1 and 2 open a CommentReportDialog from either BookDetailFragment or CommentFragment. Kind 3 reads cached act operations from preferences and filters them to the ones active now. Kind 4 collects chapter-cache keys into a TreeSet. Any other kind asks the user repository's preferences for an index-based lookup. Nearly every type and member this relies on has moved. ActivityRepository is now CoreDataRepository, UserRepository is UserDataRepository, LocalStorage is CacheContextWrapper, AppSchedulers is SchedulerProvider, and the indexed callback is now BookDetailAction.

I want to keep the body readable and the change small. For the renamed types, I plan to import the new names under the old local aliases, so the casts and constructor calls in the body can stay as they are. Renaming every use in the body would spread the edit over every branch for no change in meaning. Members can't be aliased, though, so each of those has to be fixed where it is used. On CommentReportDialog the callback property is now submitCallback and the method that opens it is show. The repository's context is now coreStore on CoreDataRepository, store on ReaderRepository, and dataSource on UserDataRepository. The moshi instance hangs off cacheContext as a property, not a call. The operations payload is list, not data. Key enumeration becomes chapterCache(index).allKeys(). The final lookup becomes getShieldedChapters.

For the bookmark delete, the old code passed an indexed ReaderCallable and called a scheduler method named h, whose name is unclear. I'll replace that with a plain lambda that calls viewModel.deleteBookmark, and make the subscribeOn(AppSchedulers.background) call explicit. The lambda needs a non-null id, so I'll assert it with !!. A bookmark without an id would then throw inside the Completable. Nothing passes an error consumer to subscribe(), so where that error ends up still needs a look. The trailing step of branch 3 used a static helper on a_2.z, also unclear by name. It now reads as a z() extension on the copied model, which needs its own import.

The act-operations request is now getPopupAdsense(index) on ApiService. It probably hits the same endpoint under a new name, but I'll check that its response type still fits the ConsumerAdapter built with kind 10 and the indexed callback with kind 4. Branch 3 must keep all of its semantics. Malformed-to-null JSON falls back to an empty ActOperationListModel. The refresh fires only when savedAt + 1800000L is below the current time. Start and end times are seconds multiplied by 1000L, with strict bounds on both ends. Branch 4 still has to yield an empty set when the key array is null.

Other code moves with this. CallbackAdapter's apply overrides lose their nullable parameters, and ReaderSettingsListener moves to readerLayout() and dispatchChanges(). Those are separate files, but they are part of the same compile break. The remaining unseen files probably carry the renamed declarations themselves. Their member names should be confirmed before I rely on them here.

A test should pin down each branch. Kind 0 should call deleteBookmark with the right id on the background scheduler. Kinds 1 and 2 should set submitCallback with index and kinds 0 and 1 respectively, and show the dialog on the child fragment manager. For kind 3, an empty or null-parsing cache should give an empty model. An operation exactly at its start or end should be excluded. A stale savedAt should trigger getPopupAdsense while a fresh one should not. Kind 4 should return sorted, de-duplicated keys. Other kinds should return the repository's shielded chapters.